The casino publishers component still asks for its balance logger under the old type from the logging package. Everything around it, including the parameters, provider fields and names like balancePrivizaLogger, already describes the Priviza balance logger, and other casino view-model factories are moving to the type in the balance package. Until this component follows, its builder and view-model wiring expect a type the rest of the graph no longer supplies, and the dependency cannot be bound. The component should request and pass on the same balance logger type that its neighbours and the upstream feature components use.

Today the component imports BalanceFatmanLogger from the logging package. It uses that type in four places: the builder-style parameter list near the top of the class, the public balancePrivizaLoggerProvider field, the constructor that stores imageLoader and calls initialize then initialize2, and the final parameters of the initialization methods. The constructor carries a comment that initialize must run before initialize2, and the later methods carry comments that order matters and that argument order must match CasinoPublishersViewModel_Factory.create exactly. Every variable is already named balancePrivizaLogger…, so only the declared type is out of step with what the names say.

The cause is that the logger type the feature graph supplies is now BalancePrivizaLogger in the balance package. ProvidersListViewModelFactory, CasinoCategoryItemViewModelFactory and DaggerMyCasinoComponent are switching to it. DaggerMyCasinoComponent's BalancePrivizaLoggerProvider will now return that type from featureComponents.getBalancePrivizaLogger(). If this component keeps the old type, whatever passes a BalancePrivizaLogger into it will not type-check. The view-model factory it forwards to probably expects the new type too.

I am replacing the type, not adding an adapter or keeping both types. The surrounding code treats this as a plain type rename with the same meaning. A bridge would leave two logger types in the graph with no clear owner. I am not touching parameter names or order. The comments are explicit that position must line up with the factory's create call, so I keep balancePrivizaLoggerParam in the same slot, between resourceProviderParam and appComponentParam, and I change only its declared type and the import. The other parameters, their order and the initialize/initialize2 sequencing stay as they are.

Other files also need checking. Any callers that build this component, and CasinoPublishersViewModel_Factory itself, should be looked at to confirm they now pass or accept BalancePrivizaLogger. The old import should have no remaining users here. The main check is compilation: the component, its builder and the view-model factory must agree on the type. A useful test builds the component with a BalancePrivizaLogger instance, resolves the publishers view model, and confirms that balancePrivizaLoggerProvider hands back that same instance. That would catch a logger ending up in the wrong argument slot.